When a push notification's link lacks a query parameter, the FcmDataEntity accessors getValueByKey, getEventType, getDesType and getSource return the literal text "null" rather than an empty string. Callers comparing or checking emptiness get misleading results. These accessors should behave consistently: a missing key and an empty link both yield an empty string. The doc comment should say this too.

Right now each of these accessors parses `link` with `Uri.parse` and calls `toString()` on the result of `getQueryParameter`. That call returns null when the key is absent, and Kotlin's `toString()` on a nullable gives the four-character string "null". The existing doc comment even records this quirk. An empty link already short-circuits to "", so the two "nothing there" cases disagree. I want both to give "", and I'll use the elvis operator with an empty string in all four places. I considered returning `String?`, but the return type is `String` and callers probably rely on that, so keeping it non-null avoids touching them.

Callers that compared against "null" would change behaviour, so I still need to search the project for such checks. I'll also reword the doc comment. The remark about opaque links like mailto: throwing stays, because this change doesn't address it. A test should pin down three things: a link without the key returns "", an empty link returns "", and a present key returns its decoded value.